Several names in the following-list screen and nearby classes say nothing about what they do. The image loader is called an API client, and the push-toggle handler calls a method named like menu setup. Give them names that match their behaviour, without changing behaviour.

In this adapter, the constructor takes an AsyncImageLoader under the name apiClient, but it only loads images. The push ToggleButton's onClick handler has a comment saying isChecked is already the newly requested state. It stores that state in parent.pushEnabled and then calls parent.setupMenuListeners(). From the handler, that call probably sends the push change. Nothing about menus fits, so anyone reading the handler is misled. I am renaming the parameter to imageLoader and the call to requestPushUpdate. I am not restructuring anything, because the goal is readability with identical behaviour.

The method on the parent class has to be renamed in the same step, and any other callers still need a look, or the build breaks. FollowingActivity's field and the other adapters get the same imageLoader naming, so the names stay consistent. A test should confirm that toggling the button still sets pushEnabled to the checked state and triggers the same update as before.